The area picker's list listeners and adapters use meaningless parameter names such as `i`, `adapterView` and `view` where Android's own names apply. The ProvinceClickListener and the adapters should read like standard Android code, so maintainers can follow them without decoding. Behaviour must not change.

In ProvinceClickListener, onItemClick takes `adapterView` and `i`. It uses `i` to fetch the province JSON from provinceAdapter and to set the selected position. After that it resets the city list, because the cities belong to the old province. Nothing is wrong with what it does. The problem is that `i` gives no hint that it is the tapped row's position. I'm renaming the parameters to `parent` and `position`, which are the names AdapterView.OnItemClickListener documents. I'm doing that rather than inventing clearer local variables, since the framework names are what Android readers already expect.

This is a rename only. The parameter order and types stay the same. The reset logic for cityAdapter after the selection isn't touched. The sibling code needs the same treatment so the naming stays consistent. That covers CityClickListener, plus getView, getItem, getItemId, getJsonItem and setSelectedPosition in CityAdapter and ProvinceAdapter. In the adapters, the literal -1 used for the background colour can become Color.WHITE, since -1 is opaque white. That lets me drop the comment that explained it. No new test is needed. Existing selection behaviour should simply still pass.